The test media store that the start shell and the tests share can hold only one item at a time: a photo or a video, never both. The start shell wants the phone's gallery to hold a photo to pick as an avatar and also a short video, so both kinds of picker can be tried in one run. When the app asks for only photos or only videos, the store should list just those. Each listed item needs its own identity, so opening or typing a particular item returns that item. Tests that set up a single photo or single video must keep working.

The store keeps its state in companion fields: one `picture` file, one `size` pair and one `mime`. Every `query` returns a single row built from those fields on the first page (offset 0), and nothing on later pages. `openFile` and `getType` ignore the URI and return that one file and its mime. `holding` sets the fields for a PNG, and `holdingVideo` overwrites them for an MP4, so the second call simply replaces the first. The `_id`, `bucket_id` and `count` columns are all hard-wired to 1. Nothing can hold two items, and nothing distinguishes one item from another.

The underlying need is for a list of items rather than a single item. I'll keep a private list of small `Item` objects, each holding a file, a mime type, a width and a height. Each item works out its media type from its mime: the video constant maps to `MEDIA_TYPE_VIDEO`, and anything else maps to `MEDIA_TYPE_IMAGE`. Every column then comes from the row's item. `_id` is the item's position in the list plus one, `count` is the number of rows listed, and `media_type` is the item's type. `holding` clears the list and adds the photo, so it still means "this photo alone". `holdingVideo` gains a `beside` flag, false by default. With the default it clears the list, so existing single-video tests behave as before. With `beside = true` it appends the video to what the store already holds.

The app's gallery probably narrows a listing to photos or videos by passing the media type numbers (1 for images, 3 for videos) as selection arguments. Rather than parse the SQL selection string, I'll read `QUERY_ARG_SQL_SELECTION_ARGS` and keep only the arguments that equal the type of some held item. Those become the types to list, and an empty set lists everything. This ignores any arguments that are not media types. That is also why `bucket_id` moves from 1 to 10: a bucket id of 1 would read like the image type number among those arguments. The older five-argument `query` overload currently passes a null bundle. It needs to wrap its `args` array into a bundle, or else the filter never sees the selection on that path.

`openFile` and `getType` have to find the item that a content URI names. I'll read the last path segment as an id and look up position id minus one. When the URI has no numeric id, or the id is out of range, they fall back to the last item. That keeps a bare collection URI working the way it did with one item.

The public `picture` and `size` fields go away. Any test that read them needs a look and will have to use its own file or values instead. The start shell then calls `holding(app, 640, 480)` followed by `holdingVideo(app, beside = true)`, so its gallery holds both items. Offset parsing stays as it is: everything is listed on the first page, and later pages are empty.

A test should pin down several things. A photo-only listing, with argument 1, returns just the PNG. A video-only listing, with argument 3, returns just the MP4 with its 10 s duration. An unfiltered listing returns both rows, with ids 1 and 2 and a count of 2. Opening the URI for id 2 returns the video's bytes, and `getType` on it returns the video mime. A test that calls only `holdingVideo()` should still see the video alone.